The onboarding navigator cannot open the "in love", marriage and engagement screens because its references to those fragments' companion objects do not match what the fragment classes expose. These three onboarding routes need to resolve again and keep their current behaviour.

Each open method in OnboardingNavigator calls NavigationKt.navigateWithParam with the fragment's companion, the calling fragment, and a new NavigationSourceArgs(0). It reaches that companion through a lowercase static member, `companion`, on BeingInLoveFragment, MarriageFragment and EngagementFragment. Those classes probably publish their companion object as the static field `Companion`. If so, the lowercase name either fails to resolve or is not the object navigateWithParam expects. The fix is to reference `Companion` in all three calls. I am not adding lowercase aliases to each fragment, because that would spread a second name across several classes. DateDialogFragment uses both `Companion` and `companion` in its new newInstance helper, so the naming differs between classes, and I need to check each fragment's actual member rather than assume.

Nothing else in these methods changes. They still pass source 0 and, unlike TrackerNavigator, do not pop the back stack first. TrackerNavigator, or any other Java caller of these fragments, may use the same lowercase reference and still needs a look. A test should call each open method and check that it navigates to the right fragment with source 0 and leaves the back stack unpopped.